The end-to-end job tests for real assets cover several flows, but none covers the accounts overview screen. A user reaches it from the personal page through the "模拟账户" row. Nothing checks that the screen shows the balance the backend actually holds for the real account and for the virtual account, or that each account's deposit, withdraw and trade-record buttons open the right screen. Because of that, a wiring mistake such as a swapped destination or a missing segment extra would ship unnoticed. The suite needs a test that walks this path and pins those destinations.

The existing job tests in this class sign in, place holdings, drive MainActivity into the personal area and assert which activity each tap starts, using helpers like click, follow, next, started, withText, texts and waitFor. The accounts overview screen, AssetsManageActivity, is reachable from PersonalActivity, yet no test goes through it. I want a test named accountsOverview that does this against the same backend the other tests use.

To reach the screen I sign in, hold "1000" of group G1 so the real account has something in it, then open main and tap to_perional. On the personal page the entry is a labelled row rather than an id I can be sure of. So I find the "模拟账户" text and climb parents until I hit a clickable view. That copes with the label sitting inside a larger clickable layout, and it doesn't depend on which exact view carries the listener.

For the real account I don't want to hardcode what the screen should render. Instead I fetch getRealAccountDetail from the trade service, take its SignedNumber asset and wait until the screen's texts contain its toString. I also assert the money is "999.20" as a sanity check of the seeded state, which tells me the hold reduced the balance as expected. I still need to confirm SignedNumber.toString is the exact format the screen uses; if it adds a sign or separators differently, the waitFor will time out. Then I tap btnDeposit, btnWithdraw and tradeRecord in turn. They should start InvestmentPlanActivity, BoughtAssetListActivity and TradeRecordActivity respectively.

Switching to the virtual side uses segmentRight. The same button ids are reused, so the test must show that the buttons now behave differently. I fetch getVirtualAccount(null) from the asset service and wait for both the total means and the balance from its summary to appear. Waiting for both matters, because one number could coincidentally match a stale real-account value. Deposit must start AssetOperatingActivity with segment_check 0. Withdraw must carry segment_check 1, and I read the extra with a -1 default so a missing extra fails clearly. Trade record must go to VirtualAssetRecordActivity.

The file needs imports for SignedNumber, VirtualAccountResponse, AssetsManageActivity and VirtualAssetRecordActivity. Intent, AssetOperatingActivity and BoughtAssetListActivity are used too, and whether they are already imported elsewhere in the file still needs a look. The order of taps matters because next and getNextStartedActivity consume the shadow's started-intent queue. Each click must be followed by exactly one read so later assertions don't see earlier intents.